The application class is hard to work with. It extends a base class and calls Firebase, Remote Config, lifecycle and multidex methods through short, unclear names, so nobody can tell what it does. The auth-state handling also misbehaves: each auth event rebuilds and re-registers its own listener instead of just updating the cached user. Screens also have no simple way to ask who is signed in or to sign out. I want this class readable, with auth events only refreshing the current user, and a small session view for screens to get the user's id and sign out.

Right now App extends a base class with an unclear name, c.e.b.d.a.e.b_2, and nearly every call is a one-letter method: o0() on the user, e/c/b/d on the FirebaseOptions builder, f and d on FirebaseAuth, o and p on FirebaseRemoteConfig, B on a database reference, a on the lifecycle, and b.q.a_2.l in attachBaseContext. The calls on the same objects in FirebaseServices, MainViewModel and UpdateWork are being moved to the readable Firebase, WorkManager and lifecycle names too. So in this class I use the readable names that match what each call does: SplitCompatApplication as the base, getUid, setProjectId/setApplicationId/setApiKey/setDatabaseUrl, add/removeAuthStateListener, setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, setDefaultsAsync, setValue, addObserver and MultiDex.install. Doing these renames should not change behaviour. Each readable call has to take the same arguments as the old one, and I need to check each pairing before trusting it.

The one real behaviour problem is observeAuth. The listener it builds ends by calling observeAuth(firebaseAuth) again. That removes the listener that is running, replaces auth, makes a new listener and registers it. Every auth event therefore tears down and rebuilds the registration. FirebaseAuth probably fires a newly added listener straight away with the current state, so this can feed back on itself and keep re-registering. The doc comment even presents this as the design.

The fix is to have the listener only refresh currentUser from the firebaseAuth it receives. observeAuth keeps its own job, which is to swap out the old listener and register a new one. It then runs only when it is called directly, not from inside the listener. I also reword the doc comment so it no longer claims auth is re-read on every event. I leave the block that calls callback.onReceived() and setOffline() exactly as it is, guard condition included. I could have guarded the recursive call with a flag, but that keeps a strange loop alive for no gain. Assigning the field directly is simpler and gives the same cached user.

Screens need an easy way to get the signed-in user's id and to sign out, without each one touching FirebaseAuth. I'll add a getSession() that returns a small inner Session. Its getUser() returns the uid of getCurrentUser(), or null when no one is signed in. Its clear() calls signOut on the auth and sets currentUser to null right away. I set it to null by hand because the auth listener fires later, and a screen that calls getUser() immediately after clear() must already see null. Session holds no state of its own, so building a new one on every call is fine. I still need to confirm that getCurrentUser() reads the cached field, which is probably the case.

For edge cases: initTokenRef still calls getUid on the current user without a null check. setOnline guards against that, but any other caller of initTokenRef needs a look. getRemoteConfig still applies its settings and defaults only on the first call.

Tests should check three things. First, several auth state changes leave exactly one listener registered, and currentUser follows the latest user each time. Second, getUser() returns null after clear() and returns the uid while someone is signed in. Third, calling getRemoteConfig twice returns the same instance without applying the settings again.